The in-app purchase code opens its shared preferences store with a bare 0 as the mode argument in two places. Readers have to know that 0 means private mode. The intent should be readable at a glance, and the store's behaviour must not change.

Both `checkGrantedPurchase` and `setGrantedPurchase` call `mAcivity.getSharedPreferences(SHARED_IAP_DATA, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. It just doesn't say so. Swapping in the named constant makes the mode explicit, and anyone grepping for the mode will find these calls. I could instead pull the lookup into one shared helper, since both methods build the same prefs object. That is a larger refactor than this readability fix needs, so I'll keep the two call sites and only replace the argument.

`Context` has to be imported in this file. I need to check that an import for `android.content.Context` already exists and add it if it doesn't. The stored "purchaseTokens" set and the copy-before-add logic stay as they are. A test would confirm that a token written by `setGrantedPurchase` is still reported by `checkGrantedPurchase`.